The tracer settings dialogs each wire their dismiss targets to their own single-purpose cancel listener classes. Examples are SwitchRowCancelListener1/2/3, DialogCancelListenerOne/Two/Three, LeftOptionClickListener, RightOptionClickListener and TracerSettingsCancelListener1/2/3. Every one of them is attached to a left area, a right area or a cancel text of some dialog. This duplication makes the settings code noisy and hard to follow. It also means a change to how a dialog is cancelled has to be repeated in many places. Every tracer settings dialog should dismiss through one shared listener, with no change to what users see.

Today each dialog built by the tracer settings click listeners attaches separate listener instances to its cancel surfaces. In the receive-method dialog built by SwitchRowReceiveMethodClickListener, the left layout, the right layout and the cancel text get SwitchRowCancelListener1, 2 and 3. In the seek-bar dialog from SwitchRowSeekClickListener they get DialogCancelListenerTwo, Three and One. In the double-seek dialog from SwitchRowClickListener the left and right layouts use LeftOptionClickListener and RightOptionClickListener, while the cancel text already uses DialogCancelClickListener. SeekBarRowClickListener in another file follows the same pattern with TracerSettingsCancelListener1/2/3.

The double-seek dialog already uses DialogCancelClickListener(dialog) for its cancel text, so a shared listener that takes the dialog already exists. The numbered and left/right classes most likely each just dismiss or cancel the dialog they were given. That is why the same listener can be used everywhere. Before I swap anything, I still need to open each old class and confirm it only closes the dialog and does nothing else. LeftOptionClickListener and RightOptionClickListener most deserve a check, since their names hint at an option choice rather than a dismissal. If any of them has an extra side effect, such as saving a value or calling back into TracerSettingsView, replacing it would change behaviour, and I would keep that one.

I could collapse these into a lambda at each call site, or build one listener instance per dialog and reuse it across the three views. I prefer constructing DialogCancelClickListener(d) at each call site. It matches the line that already exists and keeps every call site looking the same. It also avoids passing anonymous lambdas around in a file that otherwise uses named listener classes. Sharing one instance per dialog would work too, but it saves almost nothing.

Once the call sites point at the shared listener, the old classes lose their callers. They should probably be deleted, but I need to search the project for any other use before removing them. SeekBarRowClickListener gets the same treatment so every tracer settings dialog behaves the same way. The findViewById calls keep their current view types (LinearLayout, View and VazirTextView), so the view lookups stay as they are.

A test should show that tapping the left area, the right area or the cancel text in each of the three dialog kinds closes the dialog. It should also show that no setting value is changed by those taps.